The main mod class and the client entry point list every import one class at a time. The new test suites (for example the automation and round tests) use package-wide wildcard imports instead. I want the import style across the mod's sources to match, so the import blocks stay short, consistent and easy to maintain as classes move between packages. Nothing about how the mod behaves should change.

Right now GolfMod imports single classes by name: GolfBallAutomationTransport, GolfClient, GolfCopycatContent, GolfConfig, CourseBuilderManager, GolfNetworking and the three registries, plus the NeoForge bus, FML, config, lifecycle, loading and common types. A blank line separates the project imports from the framework imports. GolfClient is written the same way. The new AutomationTest and RoundTest classes import whole packages with wildcards and put the regular imports in a single sorted block after the static ones. I am moving the main sources to that convention. I am not moving the tests the other way, because the tests pull in many Minecraft packages and would need very long explicit lists.

Each single-class import becomes its package with a wildcard: dev.norvaro.automation, client, compat.create.copycat, config, course, network, registry, and the matching net.neoforged packages. The separating blank line goes away. The main risk is name ambiguity between wildcard packages. For example, a Mod or ModConfig type could probably show up in more than one imported package, and I still need to check that. The class body does not change, so a clean compile plus the existing tests passing is the real check. No new behavioural test is needed.